The Parcelable adapters for the dashboard response models (SalesInfo, Summary, ExpensesInfo, ProfitLossInfo and others) use an IdentityCollection from a package named `oo`, calling it through methods with unclear one-letter names. The other Parceler types these adapters use, ParcelWrapper and ParcelerRuntimeException, come from org.parceler. The adapters should use the Parceler library's own IdentityCollection and its named API. Then they line up with the rest of the Parceler runtime, the identity handling is readable, and wire format, field order and shared-instance behaviour stay exactly as they are.

Right now `DashboardResponse$SalesInfo$$Parcelable.write` asks `identityRegistry.c(salesInfo)` for an existing identity. A result other than -1 means the instance is written by identity only. Otherwise `e(salesInfo)` registers it and returns the int that goes to the parcel, followed by the three Summary fields in the order overdueInvoice, openInvoice, paymentReceived. `read` takes the identity int and checks `a(identity)`. If that is true, it throws ParcelerRuntimeException when `d(identity)` holds, and otherwise returns `b(identity)`. If it is false, it gets a slot from `g()`, stores the fresh instance with `f(reservedId, salesInfo)`, reads the three Summaries through the same registry, and finally calls `f(identity, salesInfo)`. The logic is sound. The problem is the type: it is imported from `oo`, while ParcelWrapper and ParcelerRuntimeException come from org.parceler. The registry callers pass in probably comes from the Parceler runtime, so the signatures have to use Parceler's own IdentityCollection.

I plan to point the import at org.parceler.IdentityCollection and map each call by its role. `c` becomes `getKey`, `e(obj)` becomes `put(obj)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f(int, obj)` becomes `put(int, obj)`. I am not going to put a local adapter class between the two types, and I am not going to rework the read/write bodies. A one-to-one rename keeps the parcel layout byte-for-byte the same and keeps the diff easy to check against the behaviour that exists today.

I need to handle `put` carefully because it is overloaded. The single-argument form returns the new identity during write. The two-argument form stores under a given key during read. Mixing them up would still compile in some spots, so each call has to keep its arity. Order matters as well. The instance is stored under `reservedId` before the child Summaries are read, so a reference back to it resolves, and it is stored under `identity` only after they are read. The -1 sentinel from `getKey` has to mean the same thing that `c` returning -1 means now. I will also leave the loop-detection message text as it is.

The same substitution applies to the sibling adapters that share this pattern: Summary, ExpensesInfo, ProfitLossInfo, and probably the other DashboardResponse adapters. Each of those except Summary, which writes only a String and an int, also calls `Summary`'s or the element adapters' `read`/`write`, and those have to take the same IdentityCollection type or the calls will not compile. After that, the `oo` class may have no users left. That still needs a look before anything is removed.

A test should round-trip a SalesInfo through a Parcel and check that overdueInvoice, openInvoice and paymentReceived come back in their own slots with the right total and count. It should reuse one Summary instance in two slots and assert that both slots hold the same object after reading. That shows the shared registry still writes the instance in full once and then by identity. A null list in ExpensesInfo and ProfitLossInfo should still come back as null.